Recording a foreign residency against a registered prospect person does not work properly today. A caseworker who registers a prospect and then adds a residency abroad, for example an open-ended one in the US, should later see that residency when listing the prospect's foreign residencies. Participants already support this. Prospect persons should behave the same way, so that their later changes are tracked against the record created at registration, without needing any workaround.

At registration, PDCProspectPerson fills in prospectPersonDtls: the primary alternate ID, the alternate name ID, and versionNo set to 1. It then writes the row directly with ProspectPersonFactory.newInstance().pdcInsert. That creates a plain database record with nothing on the evidence side. A later change to the prospect, such as creating a foreign residency, probably expects to modify existing prospect person evidence, the way the participant path does from PDCPerson.registerConcernRole. With no evidence there, that modification probably has nothing to attach to, so listing foreign residencies afterwards doesn't return what was created. I still need to check exactly how the foreign residency path looks the evidence up.

The fix I'm choosing is to stop inserting the row directly and insert it as evidence instead. I build an EIEvidenceInsertDtls with participantID set to the new concernRoleID, evidenceType set to CASEEVIDENCE.PROSPECTPERSON, receivedDate set to TransactionInfo.getSystemDate(), and prospectPersonDtls as the evidence object. Then I pass it to insertEvidence on the EvidenceControllerFactory instance, cast to EvidenceControllerInterface. Keeping pdcInsert and adding evidence alongside it is the other option, but it would probably double-write the row, since the evidence controller likely persists the object itself. Mirroring the participant path keeps both kinds of person consistent. I should confirm that PROSPECTPERSON exists as a code value and that the evidence insert still leaves the prospect readable through readProspectPerson. I also need to be sure versionNo set to 1 is acceptable to the controller.

For tests, the existing read-back test should keep passing, and I'll move registration into a shared helper. A new test should register a prospect, create an open-ended foreign residency with country US, reason FRR1 and today as the start date, then list the prospect's foreign residencies and assert that the first entry's country is "US".